The collect-user-info screen restarts from the first step whenever the activity is recreated, for example on rotation or after the process is killed in the background. Users lose their progress and the gender or age they already picked. The screen should resume where they left off.

Today onCreate marks SP_KEY_SHOWN and always calls showStep(0), so the step index and the gender and age fields are lost on every recreation. The fix is to write step, gender and age into the Bundle in onSaveInstanceState and read them back in onCreate. I use getInt with a default of -1, so a bundle without the key behaves like a fresh start. The showStep(0) call then depends on step still being -1. That holds only if the step field probably starts at -1 and is not reset before onCreate, so I need to check its declaration. Keeping this in the instance state fits better than SharedPreferences, which would wrongly keep a half-finished flow around after the user leaves on purpose.

When step is restored I skip showStep(0). I still need to check that the current step's UI really comes back, either through restored fragments or by calling showStep(step), so the user does not see a blank screen. Gender and age can be null before they are chosen. putString and getString accept null, so a partly filled state round-trips as it is. A test should recreate the activity at a later step with a gender or age already chosen. It should then assert that step, gender and age survive and that the flow does not jump back to step 0.